The Facebook bridge refers to SDK classes by short, unclear names such as com.facebook.o, com.facebook.login.ae, com.facebook.l, com.facebook.bk and com.facebook.a.s. Nobody can tell which SDK class each one is, and that makes the login, token, profile and app-events code hard to read and maintain. The bridge should use the SDK's readable class names, and login and lifecycle behaviour should stay exactly as it is.

FacebookBridge keeps static handles for the callback manager, login manager, access-token tracker, profile tracker and app-events logger. It types them with opaque names like com.facebook.o and com.facebook.a.s. The pause and resume paths call com.facebook.a.s.a and .b with the activity and appId, but only when loggedIn is set and the activity is not null. From their use, these classes are CallbackManager, LoginManager, AccessTokenTracker, ProfileTracker and AppEventsLogger. I retype the fields with those names and point the static calls at com.facebook.appevents.AppEventsLogger. The loggedIn and null-activity guards and the resumePending flag stay as they are.

I keep this to the class names only and leave the member names alone. The calls a and b on AppEventsLogger and AccessToken.a() still use short names that are unclear. They still need a look against the SDK, but renaming them is a separate step. The class names have to change in every file together, or the field types and their assignments won't match. LoginRunnable creates the managers with create() and getInstance() and calls AppEventsLogger.a, so it has to move too. Any tracker subclasses probably extend com.facebook.l or com.facebook.bk and need the same update. A test should check that the project builds against the SDK, that login still registers its callback, and that pause and resume still reach the logger when logged in.